The view-ID table in EditFormBinding, like those in several other binding classes, is keyed by hard-coded integer literals instead of the project's resource IDs. Any change to the resource set can shift the generated IDs and quietly break the view lookups. The table should refer to the named IDs so it stays correct after the resources are rebuilt.

The static block in EditFormBinding fills sViewsWithIds with seven raw integers, such as 2131297484 and 2131296673, mapped to the binding indexes 2 through 8. Those numbers only match the views while the generated R class keeps exactly the same values. Adding or removing any resource can move them. The lookup would then miss or hit the wrong view, and the compiler would not complain.

I want to replace each literal with its R.id constant, for example title_view_2, agreement_view, text_second, frozen_text, price_edit, color_text and count_edit, and import com.uu.genauction.R. Each index has to stay the same so the binding fields stay wired to the same slots. The same integers are repeated in other bindings, so those files need the same substitution with the same names to stay consistent. A test should inflate the layout and check that every indexed view resolves to a non-null view of the expected type.